When a user reaches one of the body-measurement steps (shoulder width, chest shape, waist width, hips and thighs, body proportions, foot width) with nothing chosen yet, no middle option is preselected. The setter keys its defaults on other step names and takes the wrong option type. Each of these steps should start on its middle option so the screen opens with a sensible selection.

Today `StepValueSetter.run` does nothing if `valueForStep(step)` is non-null. Otherwise it takes `brands[1].key` and writes it to a `FlowState` field. But its `when` branches are keyed on `MeasurementStep.Brand`, `Size`, `Width`, `Shape`, `Fit` and `Gender`, and it receives a `List<DefaultTranslations>`. `FlowStepView`, which now uses `ShoulderWidth`, `ChestShape`, `WaistWidth`, `HipAndThighWidth`, `BodyProportions` and `FootWidth`, builds a `List<StepOption>` of three key/label pairs for each step. It reads `selectedBrand` for shoulder width, `selectedSize` for chest shape, and so on. So the body steps probably fall into `else` and get no default.

I will switch the parameter to `List<StepOption>` so `[1].key` is the middle option's key ("average"-style) that `FlowStepView` produced. I will also key the branches on the six body steps. Each branch must write the same field `FlowStepView` reads for that step, or the radio never shows the default. Callers that pass the list probably need updating to hand over the built options. The index assumes at least two options, which the three-option lists satisfy. A test should pin each body step to its field and to `options[1].key`. It should also check that an existing value is left alone and that other steps get no default.